The view-model factories extend a base class whose package and members have cryptic names: com.thefuntasty.mvvm.f.a, with b() and c(). Readers cannot tell what they are for. The factories should use the MVVM library's readable base class and method names, so the code explains itself and stays in step with the library.

ProfileDesignsViewModelFactory extends com.thefuntasty.mvvm.f.a<ProfileDesignsViewModel>. It overrides b() to return the KClass from Reflection.getOrCreateKotlinClass and c() to return the injected Provider. The class Javadoc has to explain what b() and c() mean, which shows the names say nothing on their own. The fix is to extend com.thefuntasty.mvvm.factory.BaseViewModelFactory and override getViewModelClass() and getViewModelProvider() instead. Each method keeps its body and return type, so behaviour does not change. Adding descriptive wrapper methods next to the old names would leave the unclear overrides as the real contract, so renaming is the better way.

The same rename applies to every factory: Feed, Home, Main, Login, Search, Upload, Landing, Profile, Navigation, and the oddly named SplashViewState. Callers of b() or c() elsewhere still need a look. The Javadoc still mentions b() and c() and should probably be updated too. A test should check that getViewModelClass() returns ProfileDesignsViewModel's KClass and that getViewModelProvider() returns the provider that was injected.